EventState stores its event as an EventId, but the code around it (the upcoming-events flow, screen params and filter screens) works with BonaEventId. The class also calls Intrinsics without importing it. EventState should carry a BonaEventId directly and compile cleanly.

Right now EventState declares its eventId field, constructor parameter and getEventId() as EventId, and toString copies it into an EventId local. The constructor calls Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is never imported, so the file does not compile as it is. Callers already have a BonaEventId in hand. UpcomingEventsFlows builds its default state from BonaEventId(-1), and the new code that reads current.eventId expects a BonaEventId. I could convert between the two at each call site, but then every reader would need a wrapper. Switching the type in the field, constructor, getter and toString is smaller and removes the mismatch at its source.

I will keep the non-null check on eventId and keep allowing a null headerLook, which the default state relies on. The -1 id is just a value and needs no special case. The equals and hashCode in the middle of the class probably only compare eventId as an object, but I still need to check them. Kotlin callers that used named arguments such as backgroundInfo = do not match the Java parameter name headerLook, so they switch to positional arguments. A test should check that EventState(BonaEventId(-1), null) builds, that getEventId returns that same id, that toString reads "EventState(eventId=..., headerLook=null)", and that a null eventId is rejected.